On the nearby-stores mall screen, the map is not tied to the activity lifecycle. It keeps running in the background and is never saved or torn down. Pull-to-refresh also never finishes. After the store request returns, whether it succeeds or fails, the spinner and the pull animation keep going. If the pull animation was never set up, refreshing can crash. The map should follow the screen's lifecycle, and every refresh should end cleanly.

Right now onResume and onPause only record analytics page start and end. The MapView (mapView) never receives onResume, onPause, onSaveInstanceState or onDestroy. Map SDKs of this kind expect the host activity to forward those calls. Without them the map probably keeps rendering and holding resources after the screen is gone, and it loses state on recreation. I'll forward each call from the matching activity method. onResume and onPause get it after super. onSaveInstanceState gets it after super so the map writes into the same bundle. onDestroy calls mapView.onDestroy before super.onDestroy, so the map is released while the activity is still intact. I'm not adding an onLowMemory override here.

The refresh problem is in loadNearbyStores. Its ApiCallback handles onError and onSuccess, but neither one calls refreshLayout.setRefreshing(false) or stops the pull animation on pullAnimeView. A manual refresh therefore never visibly ends. I'll reset both at the top of each callback, so the reset happens even when the state is not 1 and onSuccess leaves the list and markers as they are. In onRefresh, pullAnimation is dereferenced directly, and it may be null if the animation drawable wasn't obtained. I'll guard it rather than restructure its setup. A test should check three things: the spinner clears after a failed request, it clears after a successful request with a non-1 state, and repeated refreshes don't throw.